The URL-building code in IabPay is hard to read. The base pay URL and the query-order, update-order and complete-order URLs are all assembled with verbose StringBuilder chains wrapped around String.valueOf. I want these written as plain string concatenation so the methods are easy to scan and maintain. The resulting URLs must stay exactly the same, because any change would break the calls to the pay endpoints.

Right now getPayUrl joins SdkInternalParams.getBasePath() and getPayPath() through a new StringBuilder seeded with String.valueOf of the base path, then hands the result to Utility.buildUri. getOrderInfo and both updateOrder overloads use the same pattern to append an action (getQueryOrderAction, getUpdateOrderAction, getCompleteOrderAction) to getPayUrl(). This is noise around what is only the joining of two strings. The `+` operator does the same work, and the compiler turns it into equivalent builder code anyway, so I'll use it in all four places.

The edge case I care about is null. String.valueOf(null) gives "null", and StringBuilder.append(null) also appends "null". String concatenation with `+` turns a null operand into "null" in the same way, so a null base path or a null action produces the same string as today. No output changes. The calls to Utility.buildUri with the scheme, host and a null final argument, and the .toString() on its result, stay as they are. Nothing outside these methods needs touching. A test worth having checks that getPayUrl(), and each action URL built from it, equals the expected concatenation for given SdkInternalParams values, including a case where a component is null. That pins down that the refactor keeps the current strings.